In CMSMSGameCenter, the platform init code declares local variables with the "m" prefix that the rest of the class uses for fields, such as mActivity and mPlatformInited. Readers can easily mistake the app id and key locals for class state. Separately, loadChannelId declares several one-use temporaries that make a short parsing routine harder to read. Please tidy both spots so names follow the class's conventions and the channel loader reads directly. Behaviour must not change: same values read, same early returns, same parsing result.

In the init path, the app id and key are read from manifest metadata into locals called mAppId and mAppKey. Every "mm" is stripped from the id. If either value is empty, the code logs an error and returns. Otherwise it passes both to SMSPurchase.setAppInfo inside its own try. The "m" prefix marks fields elsewhere in the class, so these locals look like members even though they only live for the method. I'll rename them to appId and appKey. The replace call, the emptiness check, the log text and the setAppInfo arguments all stay the same. Because they are locals, the rename can't affect other code. I should still check that no field with either new name exists, so nothing is shadowed by accident.

In loadChannelId, the file local only copies CHANNEL_FILE, so I'll pass the constant straight to getResFileContent. The factory and parser are declared first and assigned later; I'll declare and initialise each on one line. The byte array feeds only the ByteArrayInputStream, and that stream feeds only setInput, so I'll build the stream inline. The empty-content early return of "" stays. So does the "utf-8" encoding on setInput, and content.getBytes() keeps the platform default charset it already uses. I'm not fixing that mismatch here, because changing it could alter behaviour.

This is a pure refactor, so there is no new logic to test. A useful check is that loadChannelId still returns "" for an empty resource. For XML with several channel elements it should still return the text of the last one, as the doc comment says. For init, a manifest without MMAppId or MMAppKey should still log the same error and return before setAppInfo runs.